The Settings dialog throws away my unsaved edits. If I change a checkbox or a field and then any other dialog opens on top of Settings and closes again, such as a confirmation or a file chooser, every control jumps back to the stored value. Edits should last until I confirm or cancel the dialog. The stored values should appear once, when the dialog opens, and again after settings are imported. The dialog also reopens in a default position. It should come back where I last left it, as the log window already does.

Right now `processWindowEvent` treats event 205, WINDOW_ACTIVATED, as the moment to fill the pages. It writes the live autostart state into `keyCurrentAutoStart`, then calls `load()` on every `PrefCheckBox` and `loadSettings()` on every `SettingsPanel`. Activation fires every time focus returns to the dialog. So whenever a nested dialog closes and Settings becomes active again, all of that runs, and whatever the user typed is overwritten by preferences. That is the bug. The close case, 201, calls `closeDialog(false)`, and that stays as it is.

I'll move the loading to 200, WINDOW_OPENED, which fires only the first time a dialog is made visible. I could instead keep the activation hook and guard it with a "loaded once" flag. But that adds state to reset on every reopen, and it still would not cover import. Import needs to refresh the pages on purpose while the dialog is open. So I'll move the body into a package-private method that the open event calls and the import path can also call. The autostart read belongs inside that method, so an import or a reopen still shows the real system autostart state rather than a stale stored one.

For position, the constructor currently restores only width and height through `WindowBounds.restoreSize`. I'll switch to `restoreBoundsWithState` with the left, top, width and height keys, and pass null for the state key because a modal dialog has no maximized state to remember. I still need to check that the close path saves left and top as well as size. Otherwise the restore has nothing to read.

Other changes have to go in at the same time. The theme class is now `AppTheme`, so both background calls move to it. `Preferences2.setValue` has become `put`, as the other callers now use it. `PreferenceKeys.createPanels()` has to run at the start of the try block, before the category loop builds pages from the panel list. It probably prepares that list, and calling it first means a failure there goes through the existing error handling. I also need to check whether the import code should call the new method. That depends on where the import is triggered.

A test should open Settings, toggle a checkbox, and open and close a child dialog over it. The checkbox must keep the edited value. Cancelling and reopening must show the stored value again. Running an import while the dialog is open must refresh the pages. The autostart checkbox should match the system state on each open. Moving the dialog, closing it and reopening should bring it back at the same position and size.